The composable content in MenuPanelContent talks to its composer through a type called p_2 and through single-letter methods such as C, Q, V, h, i, L, h0 and u. Nobody can tell which Compose runtime operation each call performs, which makes the skip, group and remember logic hard to check or change. It should use the real Compose runtime Composer API with readable names, and behave exactly as it does now.

Today invoke casts p1 to p_2 and checks the changed bits. If `(p2 & 0xB) == 0x2` and C() is true, it calls Q(). Otherwise, when visible, it builds a NavigateAction and opens group 1744146675 with V. It then ORs h(onAction) with i(loading), reads L(), and reuses the cached callback unless something changed or the slot equals l_2.a. If not reused, it creates a ToggleCallback and stores it via h0. Finally it closes with u(false) and calls NavMenus.MenuPanel. Read against the Composer interface, these calls are getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I'll import androidx.compose.runtime.Composer and use those names.

The non-short-circuit `|` has to stay, since both change checks must run on every pass to keep the slots aligned. The group key must not change, and start and end must stay paired. I'll leave the l_2.a sentinel comparison as it is for now; whether it is Composer.Empty still needs a look. MenuBarContent follows the same pattern and gets the same rename, as do other callers such as StatCard and ItemContentLambda. A test should pin down three things: skipping when `(p2 & 0xB) == 2` and skipping is allowed, the callback being reused while onAction and loading are unchanged, and a new callback when either changes.